The daily attendance list screen, and at least one other attendance screen, looks up its views through `R.id_2`. That name is not where the project's generated view ids live, so these classes do not compile and the app cannot be built or run. The screen should find its toolbar, back and add buttons, search field, title, empty-state label, refresh layout, list, and row views through the normal resource ids. Once it builds, it should behave as before: swipe disabled, add button hidden, title and search hint set for daily attendance.

In `DailyActivityListActivity`, `findViews()` and the adapter's `MyViewHolder` constructor fetch every view through `R.id_2.<name>`. Examples are `swiperefresh`, `toolbar`, `iBtnBack`, `iBtnAdd`, `edtSearchCustomer`, `rvCustomerList`, `tvTitle`, `tvNoDataFound`, and in the row `tvDate`, `tvName`, `tvWorkingTime`, `tvBreakTime`, `relMain`, `layoutWorkingTime` and `layoutBreakTime`. Where `id_2` is supposed to come from is unclear. The resource compiler puts view ids in the nested `id` class of `R`, next to `R.layout`, `R.string`, `R.color` and `R.anim`, which this same file already uses without trouble. So every `R.id_2` reference probably fails to resolve, and the class does not compile.

The fix is to point each lookup at `R.id` and keep the same field names. The layout ids stay the same, so the views found are the ones the code was always meant to get. I could add some hand-written holder named `id_2` that forwards to the real ids, but that would mean keeping by hand a copy of generated constants that would drift whenever a layout changes. The plain `R.id.<name>` form is what the rest of the resource access here already follows, so I'm keeping it consistent. I'm not changing any logic around the lookups. `setOnRefreshListener`, the colour scheme, `setEnabled(false)`, hiding `iBtnAdd`, the `lbl_employee_code_name` hint, the `lbl_daily_attendance` title, the back button's `slide_in_up`/`slide_out_up` transition, and making `tvName` visible in the row all stay as they are.

Catching every occurrence matters. One missed `R.id_2` still breaks the build. `findViews()` assigns `mSwipeRefreshLayout` from `swiperefresh` twice, and both lookups need the new form. The row holder has its own block of lookups separate from the activity's. I'll also search the rest of the file and the project for any other `id_2` use. The same pattern is already in `CreateAttendanceFragment`: in its `findIds` and in the dialog lookups for `tvTitle`, `tvMsg`, `tvSubmit` and `tvCancel` after `setContentView(R.layout.dialog_exit)`. Those have to change in the same pass, because the module won't build until none are left.

One thing still needs a look after the rename. With the real ids, each `findViewById` resolves against the inflated layout. If a layout lacks one of these ids, for instance if the shared customer-list layout has no `iBtnAdd` or `tvNoDataFound`, the call returns null and crashes at runtime instead of at compile time. I'll check that each id exists in the layout that screen or row inflates.

For verification, the first check is that the module compiles with no `id_2` left anywhere. A simple instrumented test should open the activity and assert several things: the toolbar, search field, list and empty-state label are non-null; the add button is `GONE`; the refresh layout is disabled; the title reads the daily attendance string; the search hint matches the employee code/name label. A row-binding check should confirm `tvName` is visible and that the working and break time views are found.